The memory-cleaning result card builds its image display options through unreadable single-letter names (the class c_2 and its methods a and b). The rest of the codebase is moving to the image loader's real, descriptive API. The card should do the same, so it compiles against that API and a reader can see what caching and rounding it asks for.

CleanResultView keeps two option objects. cardDisplayOptions is a c_2.a builder that calls b(true) and then a(). iconDisplayOptions first calls a() with a com.nostra13.universalimageloader.core.b.c built from DensityUtils.dpToPx(3.0F), then b(true), then a(). Other files are being moved to DisplayImageOptions.Builder. In AccountFragment and UnInstallADActivity, b(true) becomes cacheOnDisk(true) and a(true) becomes cacheInMemory(true), and in AccountFragment b.c becomes RoundedBitmapDisplayer. I apply the same mapping here. b(true) becomes cacheOnDisk(true). The trailing a() becomes build(). The one-argument a taking the b.c instance becomes displayer with a RoundedBitmapDisplayer of the same 3dp radius.

I don't add cacheInMemory or any placeholder drawables. Doing so would change how the card and icon load, and this change should not alter behavior. The c_2 import has to become DisplayImageOptions. If the fully qualified RoundedBitmapDisplayer is left inline, no second import is needed. I still need to check that nothing else in the file, such as the displayImage calls, uses the old type. A test should confirm that both options report disk caching on and no memory caching. It should also confirm that the icon options carry a rounded displayer with a 3dp radius.